When an order's receipt is confirmed, the presenter notifies the view through a callback named as if there were nothing to show. The activity actually reloads several order lists in response. The callback's name should say that the receipt was confirmed, so readers and implementers are not misled.

In `confirmOrder`, a 200 response from `orderApi.confirmReceipt` calls `view.showEmpty()`. The Javadoc says the view is told to "show its empty state". The activity does not show an empty state, though. Its implementation refreshes the pending-receipt, completed and all-orders lists, and per its comment it leaves the unpaid and undelivered lists as they are. So the callback name describes the wrong thing. Anyone adding a real empty-state screen would likely collide with it or misuse it. The 1009 re-login branch and the other result codes stay as they are.

I'm renaming the callback rather than adding a second method next to `showEmpty`. Nothing else calls it, so keeping the old name would only preserve the confusion. The rename has to land together in three places: the `OrderManagementContract` view interface, the activity's override, and this presenter's call and Javadoc. Any other implementers of the contract probably still need a look. A test should check that a 200 response calls `showReceiptConfirmed` on the view exactly once.